The wallpaper usage record keeps its wallpaper id and usage count as Int, but the tags DAO delete adapter still passes the id straight into a long-typed statement bind. Kotlin does not widen Int to Long on its own, so the data layer fails to build. Deleting usage rows by wallpaper id has to compile and keep working as before.

In the delete adapter, the branches that handle a usage entity (classIds 3, 6, 9 and 12) cast the entity to WallpaperUsage and call statement.bindLong(1, usage.wallpaperId). With wallpaperId now an Int, that call no longer type-checks. The statement needs only the id, bound as a long at parameter 1, so the smallest correct fix is to widen explicitly with toLong() at each of those four call sites. Int to Long is lossless and keeps the sign, so the bound value is the same for every id the model can hold. Changing the model back to Long would push the mismatch into every other user of the record, and adding a separate bind overload for Int would hide the conversion, so I keep it visible at the call site.

The insert adapter has the same problem. Its usage branches bind both wallpaperId and usageCount through bindLong, and its Effect branch binds fields through bindDouble that probably are not Double now, so those calls need toLong() and toDouble() as well. Other places that bind or read these columns probably need a look too. A test should insert a usage row, delete it by entity, and check that only the row with that wallpaper id is gone, including for an id near Int.MAX_VALUE.